The APK download task is cluttered with casts that do nothing. The cookie jar passed to the OkHttp builder is cast to CookieJar. The empty cookie lists are cast to List, and the save-failure exception is cast to Exception. These make the download code harder to read and review. We want the same download behaviour, cookie handling and error reporting, written without the noise, as part of a wider readability pass over the upgrade code.

Today doInBackground builds an OkHttpClient with 15000 ms connect, read and write timeouts and an anonymous CookieJar. That jar is wrapped in an explicit (CookieJar) cast. Its loadForRequest returns getCookies() or, if that is null, a new ArrayList, and both ArrayList spots are cast to List. When saving the file fails, the exception is built as (Exception)(new Exception("新包文件保存出现问题")) before it reaches listener.onError. Every one of these casts is upcasting something that is already of the target type, so none of them changes the resulting type. I drop them and leave the expressions themselves as they are.

I am tempted to also fold the redundant null check inside loadForRequest's else branch, where cookie is already known non-null. I will leave that logic alone and keep this purely a cast cleanup, so it is easy to review next to the matching edits in UpgradeDialogManager, which include the DownloadListener cast and the Collection cast on addAll. The raw List and ArrayList types stay raw, so existing unchecked warnings remain. A test should pin down three things: a null cookie list yields an empty list from loadForRequest, a set cookie list is returned as-is, and a failed save still calls onError with that message.